Three static format fields in RenderTarget (LINEAR_FILTER, instance, dataFormat) are declared but never given a value, so anything reading them gets null. That covers the GL specular cube maps, the environment fallback ramp and the terrain height volume. Each should hold a usable one-byte format, distinct from the other formats, from the start.

Right now LINEAR_FILTER, instance and dataFormat are bare static declarations, and their doc comments say each one is "assigned where the program assigns it". From these fields alone nothing sets them. So RenderConfigCube, RenderConfigEnvMap and TextureSet probably end up with null for their format. What is known about each is only the per-texel size: one byte per texel and face for the cube maps, one byte per texel for the two-texel ramp, and one byte for the height volume. Which of the existing one-byte instances each field should match is not stated anywhere.

I could alias each field to one of the existing one-byte constants, but that would be a guess. Instead each gets its own new RenderTarget with byte size 1 and ids 10, 11 and 12, kept apart from the others. Two things still need checking: that those ids don't collide with the ids already used above, and whether any caller compares formats by identity. A test should pin down that all three fields are non-null, have a size of 1, and have distinct ids.